When the card overlay closes while an app is being edited, the dragged app is handled as if a drag had just finished instead of returning to its wobbling edit state. The app should visibly stay in ring/edit mode, matching the workspace, so editing continues consistently.

In CardOverlay, when the card is dismissed I either show the workspace done button and treat workspace.draggedItem as the app being edited, or reset firstPage and, if its status is IndicatorStyle.RING, act on the dragged item again. In both places I currently call onDragEnded(true). That reuses drag-completion logic to restore the app's look. It probably carries drop-related side effects and does not clearly express "stay in ring state". What I actually want is to put the app back into the ring/edit appearance. So I call enterRingState() on the DraggableAppView in both branches. The existing null check on draggedItem and the RING status guard stay as they are.

I still need to check whether enterRingState() already exists on DraggableAppView and whether onDragEnded(true) did anything else these paths relied on. A test should close the card with an app under edit, in each branch, and check that the app ends in ring state. It should also check that no drag-end behaviour runs, and that a null draggedItem is still skipped without error.